The teacher Classes-tab test class still carries two tests, extraClasses and moveAClass, that end by waiting for placeholder text ("XXextraform", "XXmovelist"). No screen will ever show that text, so these tests fail or hang and make the suite noisy. The class should cover only the teacher class jobs we can actually check today: the live class with its attendance, and the past classes. Its description should say the same.

At present TeacherClassesJobsTest opens the Classes tab through classesTab() and drives it with StartScreen.click and waitFor. The live-class and past-class tests check real text, such as "2 present · 0 late · 1 absent". The extra-class test gets as far as "No extra classes." and then waits for "XXextraform". The move test walks through "Move a class to another day", clickLast on "Move a class", then the "▼" picker, and waits for "XXmovelist". Those tokens are placeholders that no screen shows, so the waits can never succeed. The sibling shell and homework tests are having their own placeholders swapped for real expectations, such as a student's "Roll no" or a saved test name.

I can't say what the extra-class form or the move list should show without guessing, so I am dropping both tests rather than inventing expectations. Weakening them to stop at "No extra classes." or "Pick the class to move" would keep half-journeys that look like coverage but prove little. I will also narrow the class Javadoc so it no longer claims extra and moved classes. The closing brace of the past-classes test must stay intact. The remaining tests keep pinning down the past-class row "2026-12-13 · 4:00 PM – 5:00 PM · Class 10 A" and its attendance counts. Whether the classesTab helper is still used by every remaining test is worth a quick look.